In MainActivity, the boolean `root` is really set when any listed sound file name contains "ogg", and it decides whether the not-supported dialog appears. The name suggests a root/su check, and a comment is needed to warn readers. Rename it so the code explains itself.

In MainActivity the private field `root` starts false. It is set to true inside the loop over file names whenever a name contains "ogg". After the loop, `!root` triggers a NotSupportedDialog. A comment before that check admits that `root` is not the su check above, only the ogg flag. That is a trap for anyone reading or editing the file. The fix is to rename the field to `oggSoundsFound` at its declaration, where it is set and where it is checked, then drop the comment because the name now says what it means. Behaviour stays the same: the "contains" test on "ogg" and the dialog logic don't change.

Because the field is private, no other file can refer to it. I still need to check that no other use of `root` in this class actually means the su result, so that I only rename the ogg uses. A test should confirm the dialog appears when no name contains "ogg", and does not appear when at least one does.